The colour-lookup routines that turn a tile definition into a minimap or palette colour still read that definition's fields under their old names. The definition class now calls them something else, and one old name, hue, now labels a different component. So these routines either fail to build or quietly read the wrong hue, saturation and lightness. I want every branch to read the field it always meant to read: the saved colour, the texture reference, the "no colour" sentinel and the fallback colour. The colours they produce must not change.

Each of the three lookup methods in ColorTables takes an id, fetches an HslColor2 through HslColor2.lookup, and returns defaultColor when nothing is found. After that the order is fixed. First comes a "primary" branch that builds an HSL value from the holder's hue, saturation and lightness and halves saturation for bright tiles. Next is a texture branch that asks the TextureManager for a texture colour. Then a sentinel comparison returns defaultColor. The last branch builds the colour from the secondaryHue, secondarySaturation and secondaryLightness fields.

The trouble is that HslColor2's members have been renamed. The field that gates the first branch is now mode. Its three components are savedHue, savedSaturation and savedLightness. The texture reference is flags, the sentinel field is pendingHue, and the fallback components are plain hue, saturation and lightness. MapLoader is being moved onto the same names: it now reads flags for the overlay texture, pendingHue for the sentinel check against 16711935, mode to gate the secondary tint, and the saved* fields inside that block. ColorTables still uses the old vocabulary, so it has to follow.

The awkward part is that hue, saturation and lightness survive as names but now point at what used to be the secondary colour. If I left the primary branch alone, it could still compile and silently read the fallback components, which is worse than a build error. I also can't do a blind text replace in the wrong order. Turning secondaryHue into hue before turning hue into savedHue would merge the two. So I go through each method by branch. The primary branch reads mode and the saved* trio. The texture branch reads flags, the sentinel reads pendingHue, and the else branch reads the now-plain hue, saturation and lightness.

I deliberately leave every multiplier, comparison constant and OR mask exactly as it is. That includes the cases that look inconsistent. The third method multiplies the same flags field by -437676377 in the test and by 1821833292 when passing it to getTextureColor. It also compares the sentinel using 1283932579 where the other two methods use 2092030263. Some divisors, such as saturation / -1363838848, are unclear to me as well. Changing any of that would change the colours returned, and this change is meant to be a pure renaming. Whether those constants are right is a separate question. The byte arguments passed to getTextureColor and adjustLightness stay unchanged too.

Other callers of HslColor2 still need a look. MapLoader's remaining blocks, including the one around line 2824, and whatever else touches these fields probably need the same careful mapping. I should confirm nothing else still reads the old hue expecting the saved value. The related rename in MapLoader of occluding to enabled on the underlay visibility check belongs to the same sweep, and ConstantSet's brightness presets are moving to Rasterizer.rebuildPalette. Neither affects the logic here.

A test should fix one HslColor2 per branch and check the returned colour for each. One has mode non-negative and distinct saved and plain components, and must produce the colour from the saved ones. One has mode negative and flags non-negative, and must hit the texture path. One has the pendingHue sentinel value and must return defaultColor. One falls through and must use the plain hue, saturation and lightness. Setting the saved and plain components to clearly different values is what catches a swapped mapping. A null lookup should still return defaultColor.